The public smokes and favorite smokes lists on the screen that shows another user's smokes and followers look up their RecyclerView by an ID that no longer matches the layout. The screen is part of a broad renaming of view IDs across the app, and this activity still uses the old ID. The lists should load and show their cards again once the data arrives.

Both fetch callbacks in this activity look up the RecyclerView twice through findViewById(R.id.public_list_view_recycler_view). One lookup is for setting the layout manager, and the other is for attaching the PublicSmokeCardViewModelAdapter. This happens in the public-smokes path and in fetchAndSetupFavoriteSmokes. The layout's list view is now identified as public_list_view_RecyclerView, so all four lookups have to use that name. Otherwise the code either fails to build or gets a null view and crashes when the callback runs. The same kind of ID renaming is being applied elsewhere, in the changelog adapter and the favorite handlers. This file only needs to follow the layout's current name. It is tempting to merge the two lookups in each callback into one, but I'm keeping the edit to the ID reference so it stays a pure rename.

The ID does look unusual next to the snake_case renames elsewhere. I still need to check that the layout inflated here declares exactly public_list_view_RecyclerView, and that no other class still refers to the old name. A Robolectric test should open the activity for a signed-in user and let the looper idle. It should then confirm that the RecyclerView is found, has a layout manager and an adapter set, for both the public list and the favorites list.